The screenshot download loop in DealSellActivity copies each picture URL into a redundant local variable before working out the file name. The copy adds nothing and only clutters the loop. We want the loop to read more simply, with downloads and file names staying exactly as they are.

Inside the permission-granted branch, the loop over getTransaction_info().getPic() assigns each url to a local String path. It then takes lastIndexOf("/") on path and takes the substring after that index as fileName. The path variable is never changed or used elsewhere, so it is just an alias. I'll call lastIndexOf and substring on url directly and drop the alias. This matches the small tidy-ups going on in other activities, such as returning GetDataImpl results directly and inlining the permission check in AccountDetailActivity.

Behaviour must not change. A URL with no "/" still gives index -1, so the whole string becomes the name. URLs that end in the same name still overwrite each other in the dealimg folder, as the comment says. That is not part of this tidy-up. A test only needs to confirm that a known list of URLs produces the same file names as before.